The generated view-binding classes, including the one for the dialog bottom item, look up child views through a helper with the unclear name `ViewBindings.a`. This makes the binding code hard to read and hard to tie to the standard view-binding helper. Every binding should perform its child lookups through the library's descriptively named lookup, with the same behaviour as today.

Each `bind` method sets `id` to an `R.id` value, such as `cancelDiv`, `layoutHolder`, `llTitle`, `tvCancel` or `tvTitle`. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block when the result is null. The name `a` says nothing about what it does, so a reader cannot tell that it is a child-view lookup. I want the calls to go to `ViewBindings.findChildViewById`, which takes the same root view and id. It should also give back a result typed to the assignment target, so `View`, `LinearLayout`, `WPTShapeLinearLayout` and `TextView` locals still compile without casts. That generic typing probably needs a quick check.

This is a call-site rename only. The lookup order, the null checks and the `missingId` break stay the same, so the first absent id is still the one reported. Adding a local wrapper would only hide the name again, so I call the library method directly. The same substitution is needed in the other binding classes, such as the expert appraisal share, the unmatched edit details and the country language setting bindings, so that no `ViewBindings.a` calls remain. A test should bind a complete layout and check that every field is populated. It should also bind a layout that is missing one id and check that the failure names that id.